In the data usage histogram's touch handling, the code copies the tapped bar's horizontal center into an extra local variable before passing it on as the dialog position. This adds noise without changing what happens. Tidy it so the selection callback still gets the same position.

In onTouchEvent, when the touched item has a non-zero total, I set selectedIndex. I then read itemRect.centerX() into centerX and copy it straight into dialogX. Nothing else reads centerX. dialogX goes to the SelectionListener's onItemSelected, together with the index, the list size, the height-based y value and the total. The two locals only suggest that some offset or clamping step was planned between them, and that step never happened.

I'll assign itemRect.centerX() directly to dialogX and drop centerX. I'm keeping dialogX rather than inlining it into the call, because the name says what the value is for, and the call is already long. Behavior stays identical, including the null check on the listener and the zero-total guard. A test could pin down that a tap on a non-zero bar passes the bar's center x to onItemSelected, but nothing new needs covering.